When an anchor sets up a screen-capture live with no game on offer and taps start, the app must show the server's refusal ("游戏不存在") and leave the set-up screen open. The room must not go live. Today nothing pins this down, so a regression could leave the anchor with a silent failure or a half-started live room. A test should cover it.

The screen-capture room tests cover the capture starting and the live timer restarting once overlay and recording permissions are granted. None of them covers the case where the server rejects the start. I want to empty the stub server's game list and set room 10002 to not live (liveStatus 0). Then I go through the live selector's game option into ToScreenCapActivity, wait until the start button is enabled, and tap it. The start button is probably enabled only once the game list request has come back, so waiting on isEnabled is the point where the screen has settled. It may also be worth checking whether the button really should be enabled when the list is empty.

The assertions are that the refusal text "游戏不存在" appears on the set-up screen and that the room's liveStatus is still 0 afterwards. I check the text with Screens.shows against the activity, which means importing Screens from ui.activity. I check the status by reading the server state through room("10002") rather than through any client flag, because the point is that no live started on the server. Overlay permission is granted up front with ShadowSettings so that the only thing that can block the start is the missing game. I need to confirm how the client actually shows that message (toast, dialog or inline text). Screens.shows has to cover it, or the wait will time out.